The home store fragment's RxJava subscription code is hard to read. The disposables container is driven through single-letter calls, and the subscriptions are passed helper constants named only `Functions.e` and `Functions.d`. A reader cannot tell which call registers a subscription, which one clears them on detach, or which error and completion handlers the click subscriptions use. The code should read in standard RxJava terms so it can be reviewed and maintained like the other fragments being cleaned up the same way. Behaviour must not change.

In this fragment, `onDetach` calls `disposables.e()` to tear down subscriptions. The welfare icon, search view and sign view click streams are each registered with `disposables.b(...)`, and each is subscribed with `Functions.e` and `Functions.d` as its trailing handlers. Those names say nothing about their meaning. From how they are used, `e` is the clear that ends everything on detach and `b` adds one subscription. The two constants are probably the error-missing handler and the empty completion action. So I rename the calls to `clear()` and `add(...)` and use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Each of these is a one-for-one rename of the same member. I use `clear()` rather than `dispose()` because `e` is what was being called, and I must not change whether the container can take new subscriptions after detach.

I stop short of renaming the chained `.b(of.c_2.a())` and `.e({...})` on the click observables here. I can't be sure yet which standard operators they map to on that type, so guessing could bind to a different overload. The same cleanup is going into the coupon list, social sign-in and welfare fragments, and I want every spot to agree on the mapping: `Functions.d` means the empty action in a subscribe call but looks like the empty consumer in other places. I still need to check each call site against its parameter type. Since behaviour should stay identical, a good check is that tapping each view still opens its screen, and that no click fires after `onDetach` clears the subscriptions.